The landscape curve guide overlay in CurveSurfaceView centres its guide image with the bare number 13 as the layout rule. Nobody can tell what it does without looking the number up. The code should say plainly that the image is centred in its parent, and behaviour must stay exactly the same.

When the landscape guide is shown, the code builds an ImageView with the land_curve_guide_new drawable. It wraps it in RelativeLayout.LayoutParams at WRAP_CONTENT and calls addRule(13) before adding it to the root. The 13 is RelativeLayout's integer value for centring a child in its parent. So the rule is right, but the magic number hides that intent. The same cleanup is happening nearby: raw soft-input and accessibility values are being replaced with their framework constants.

I use RelativeLayout.CENTER_IN_PARENT rather than adding a comment next to the number, because the constant documents itself and cannot drift out of step with a comment. The compiler inlines the constant, so nothing changes at runtime and no other code in this method has to change. A test would check that the guide image still carries the CENTER_IN_PARENT rule and still appears centred over the landscape chart.